The status screens misbehave in several small ways. The full view saves and checks the wrong file name, so statuses show as unsaved. Tapping download and then swiping before the copy finishes can save the copy under the wrong name or mark the wrong page saved, and a copy that fails still looks saved. After a delete the next status gets skipped. On Android 10, Business statuses only appear when the regular WhatsApp folder exists. Picking the status folder again lists every status twice. Each of these should behave correctly and be covered by tests.

In FullViewActivity, fileName is the text after the last "%2" in the item's path, plus one character. For "a%2Fb.jpg" that gives "2Fb.jpg", not "b.jpg". For a plain path with no "%2", lastIndexOf returns -1, so the whole path is kept. The existence check against saveFolder and the name of the saved copy both depend on this value, so both are wrong. I want the last segment after either a real slash or an encoded "%2F". Replacing "%2F" with "/" and taking File.getName() covers both forms. The same expression appears in the page-change listener, so it has to change there as well.

The download path reads fileName when SaveStatusTask runs, not when it is queued. If the user swipes first, the copy takes the name of whatever page is current by then. I could block swiping while a save is pending, but it is simpler to pass the name as a second argument to execute. doInBackground and onPostExecute then need a look. The toast and icon should follow the real result: "Not saved" with the icon left at ic_download when the source is gone. ic_saved should appear only if the finished copy belongs to the page still on screen, which I probably settle by checking against the name the task carried.

After a delete, the current code moves to current + 1 when current is not the last page. The deleted item has already left the list, though, so the next status now sits at the current index, and advancing skips it. I will stay on the current page and set position to current. The pager fires no page change in this case, so without that assignment position would go stale and the next delete would hit the wrong file.

In StatusFragment, the legacy loader reads the second folder only inside the branch where the first listing is non-null. On a device with only WhatsApp Business, nothing is listed. Each folder needs its own null check. The no-result view is only ever made visible and never hidden again, so I will set it to GONE when statuses is not empty. On the SAF side, savedUris is static and doInBackground appends to it off the main thread. Picking the folder again stacks a second copy of every URI onto the first. Each SafStatusTask should collect into its own list and refill savedUris and statuses in onPostExecute on the main thread. refresh still clears both lists, and it must now tell the adapter about the clear so the visible grid does not read a list that has been emptied under it.

For tests, the existing folder-picking test keeps a handle on its fragment. It then re-delivers the tree result through the child fragment's onActivityResult with request code 2001, and asserts two items rather than four. A helper builds a FullViewActivity from real files, and another reads the created resource id of the imDelete drawable. The save test overrides the AsyncTask executor with ShadowPausedAsyncTask so it controls when each copy runs. It taps download, swipes, then runs the copy, and asserts the icons, the "Not saved" toast, and that the saved file keeps the tapped status's name and content.

The delete test removes the first item twice and checks that the pager stays at index 0 and that only the third file survives. The Android 10 test creates only the Business folder, sets SDK_INT to Q through ReflectionHelpers, and restores it in a finally block. It targets status.saver.StatusFragment, and it expects exactly one listed item.